The invite code dialog's binding class depends on project-local helpers for loading drawables and setting view backgrounds. Sibling binding classes are being moved off those helpers, and this class should follow. The unlock button must keep the same behaviour: it is enabled only when unlocked, and its background, bg_store_price_ad when unlocked or bg_store_price_locked otherwise, always matches that enabled state.

Right now InviteCodeBinding resolves the unlock button's background with ResourceUtils.getDrawable from the button's context. It picks bg_store_price_ad when unlocked and bg_store_price_locked otherwise. When the 0x3 dirty flags are set, it enables the button and applies that drawable through DrawableBindingAdapters.setBackground. The other binding classes (StorePriceBinding, SpinWheelBinding and the profile and friend rows) are switching to the standard AndroidX equivalents. If this file keeps the old imports, it still pulls in the adapters and resources helpers, which probably blocks removing or renaming them. So I swap in AppCompatResources.getDrawable and the data-binding library's ViewBindingAdapter.setBackground. Those are the calls the generated code would normally use, and I don't have to write a new shim.

The control flow and dirty-flag checks stay exactly as they are. Only the two calls and the imports change. I should confirm that AppCompatResources handles these drawables the same way, especially if any is a vector or a tinted selector, and that ViewBindingAdapter picks the right setter on older API levels. A test should check both unlocked states: enabled with bg_store_price_ad, and disabled with bg_store_price_locked.